Dynamic (moment) message cards in the chat list do not show their data correctly. The binder reads timestamp, type and image fields under names that do not match the current dynamic-message extra model (addTime, momentType, videoInfo, thumbnail). As a result, the card's time, its video icon and cover, and its thumbnail are not driven by the real payload. The card should show the moment's add time. Video moments should show the play icon and their video cover, and all other moments should show their thumbnail.

In the bind path, the binder takes the message's extra and reads `time` for the "MM-dd HH:mm" label, `type == 2` to decide whether it is a video moment, `media.coverUrl` for the video cover, and `imageUrl` for every other kind. The extra model, CustomDynamicExtra, has `addTime` (a long) and `thumbnail`, and it parcels `momentType` and `videoInfo`, a CustomVideoInfo. The binder is written against field names the model no longer uses, so it has to be brought in line. The fix belongs at the read site. Adding aliases to the model would only keep two names for one value.

I keep the existing control flow and swap in the matching fields. The `(long) … * 1000` cast is now redundant because `addTime` is already a long, but it does no harm, so I leave it and its comment. The video branch keeps its two guards, now applied to `videoInfo != null` and a non-empty `videoInfo.thumbUrl`. Both guards matter: `videoInfo` can come back null from the parcel, and when it is null or has no thumb URL we still show the icon but load nothing. The non-video branch passes `thumbnail` straight to the loader with the shared placeholder for both loading and error, as before. I am assuming CustomVideoInfo exposes `thumbUrl`, and I still need to check that. The model's new `name` field is not needed here. I also rewrite the comments so they use the new names.

Tests should check that a momentType 2 extra with a thumb URL loads that URL and shows the icon. With null `videoInfo`, the icon should show and there should be no crash. Any other type should load `thumbnail` with the icon hidden. A large `addTime` in seconds should format without overflow.